Three social tests read private per-slot arrays (hasExtraZ, extraX, effectIds) off the game's menu panel through their own reflection helper, and that helper always looks the field up on ActorTracker rather than on whatever class the menu panel really is. The account tests already carry an equivalent helper that resolves fields on the object's own class. The social tests should read these arrays through that one shared helper, so there is a single reflective lookup to maintain and the assertions follow the menu panel's actual type.

Right now SocialTest has a private tracker(name) method. It resolves the field with ActorTracker.class.getDeclaredField, makes it accessible and reads it from Game.game.menuPanel. Three tests use it: the newcomer test checks hasExtraZ for a slot, the slot-move test checks extraX, and the draw-order test polls effectIds until the value drops below -5. AccountTest has a near-identical private get(Object, String). The difference is that get resolves the field on o.getClass(), not on a fixed class.

I want one helper, not two. Keeping tracker means a second copy of the same reflection code, and it stays tied to ActorTracker even though the arrays are read from menuPanel. So I make AccountTest.get package-private and call it at the three sites with Game.game.menuPanel. Then I delete tracker. I choose this over moving tracker into a shared utility because get already exists and already does the right lookup. Making it package-private only works while both test classes share a package, which they probably do, but I should confirm it.

There is an edge case. getDeclaredField on getClass() only finds fields declared on the exact runtime class, not on superclasses. If menuPanel's concrete class inherits these arrays instead of declaring them, the new lookup throws NoSuchFieldException where the old one worked. I need to check where hasExtraZ, extraX and effectIds are declared. After that, the three existing tests should pass unchanged and pin down that the lookups resolve.